In the app.connect request classes, Volley types are imported under aliases that misstate what they are. This file imports JsonObjectRequest as JsonBodyRequest, and elsewhere StringRequest is imported as JsonRequest. Anyone reading the code can mistake what a class extends. The imports and supertypes should name the real Volley classes, with no change in behaviour.

JsonPostRequest imports Volley's JsonObjectRequest under the alias JsonBodyRequest and extends it with a POST method, the JSON body, and the two listeners. It overrides getHeaders to return DeviceUtils.getHeaders(). The alias adds nothing but indirection, and the same pattern elsewhere is worse: StringRequest is imported as JsonRequest, so a reader would think those string requests parse JSON. I am dropping the alias here and extending JsonObjectRequest directly. The constructor arguments and the getHeaders override stay exactly as they are.

This file declares no class of its own named JsonObjectRequest, so the plain import causes no clash. In the file that defines a class named StringRequest, the import still needs an alias, and VolleyStringRequest is honest about what it is. The related request classes and their comments get the same treatment. Since only names change, a test should check that JsonPostRequest still sends POST with the given JSON body and still carries the DeviceUtils headers.